The factory that builds VerifyCodeViewModel for the "verifyCode" binding still targets the old, non-generic BindingDI and resolves dependencies through the unclear accessors `f().e(...)` and `f().b(...)`. The rest of the authentication module is moving to the generic `BindingDI<Any>` receiver and the current Kodein lookup API, so this factory no longer fits the binding signature that RegisterBindings expects. It also passes its trailing dependencies in an order that does not match VerifyCodeViewModel's constructor. The factory should compile against the current DI API and supply every constructor argument in the right position.

Today ModuleFactory is typed as `(BindingDI, ViewModelParams) -> VerifyCodeViewModel`. It calls `receiverContext.f()` and then either `e(token, null)` for plain lookups or `b(argToken, token, null, arg)` for the two lookups that take an argument. The first kind covers RouteNavigator, ViewDelegate, AnalyticsEvents and the later services. The second kind covers RouteDispatcher, which receives `params.component`, and DisposableHolder, which receives `params.component.cachingStrategy`. The `f`, `e` and `b` names are unclear, and they belong to a receiver type that the surrounding code is dropping. RegisterBindings now builds factories against `diBuilder.contextType` and casts the mapper lambdas to `BindingDI<Any>.(Any) -> Any`, so every factory in this module has to accept `BindingDI<Any>`.

My fix is to change the function type and the `invoke` receiver to `BindingDI<Any>` and route every lookup through `receiverContext.directDI.Instance(...)`. Instance has an overload with an argument type, a target type, a tag and an argument, so the two parameterised lookups keep their argument token, their null tag and the same `params.component` and `params.component.cachingStrategy` values. I am keeping the explicit `typeToken(...superType) as TypeToken<T>` casts rather than switching to reified `instance()` helpers. SecondaryModuleFactory is being moved the same way, and it is better if the two read alike.

The second issue is argument order. The doc comment says the arguments are positional and follow VerifyCodeViewModel's constructor. After AnalyticsEvents, the correct sequence is CompanyIdProvider, AuthenticationManager, RecordingDeviceManager, NotificationManager, then EventTrigger. The current code passes EventTrigger first and CompanyIdProvider last. I still need to confirm this against the actual constructor. Because each cast fixes the static type of the resolved value, a mismatch should show up as a compile error rather than a silent wrong wiring, which helps confirm the order. SecondaryModuleFactory's doc comment has to be updated to say that AuthenticationManager comes before CompanyIdProvider, the reverse of ModuleFactory. The old wording, which compares AuthenticationManager and EventTrigger, stops describing the two factories accurately.

All other lookups still pass a null tag, and `params.component` is still the first constructor argument. ModuleFactory stays a stateless object, as its class comment says. I should also check that the key classes it uses (ModelKeyW, ComponentKeyY, CachingStrategyKeyA, ServiceKeyV and the rest) are imported or reachable, since the sibling factory needed new key imports.

A test should build a DI container with distinct instances bound for each dependency, resolve the "verifyCode" view model with known params, and check three things. Each constructor parameter must receive the instance bound for its type. The RouteDispatcher lookup must receive exactly `params.component`. The DisposableHolder lookup must receive exactly its `cachingStrategy`.